Several Robolectric test classes for the Compose screens each carry their own copy of the same helpers. Each one walks a view tree to collect Compose roots, searches a semantics tree depth-first, invokes a node's onClick action, flushes snapshot writes before idling the main looper, and polls a condition for a bounded number of tries. The copies have drifted slightly in form and are tedious to keep in step. Please consolidate this into one shared place that all the tests use, so the behaviour is the same everywhere and fixes land once, with no change to what the tests check.

Right now HistoryFragmentTest does all of this itself. composeRoots reads the window manager's view list by reflection and calls a private collect, which adds a view if it is a ViewRootForTest and otherwise recurses into ViewGroup children. search checks the text and content-description properties of a node and then recurses into its children. click pulls the OnClick AccessibilityAction from the node's config and invokes it. idle calls Snapshot.Companion.sendApplyNotifications and then idles the main looper for 500 ms. waitFor runs up to 100 rounds of a 100 ms looper idle plus a 20 ms sleep, then asserts the condition. CameraFragmentTest and MainActivityTestBase have close variants of the same code: their own tree walks, a 150-try await loop, and a composeRoot that returns only the first root.

The underlying need is duplication, not a failure. I want one final class with static methods. roots(View) returns every ViewRootForTest in child order. search(node, Predicate) returns the first match in pre-order, checking a node before its children. click(node) runs the onClick. settle(Duration) flushes snapshots and then idles. await(tries, condition) does the bounded poll. I also add an overload of await that takes a Runnable step, for callers that need something other than the 100 ms looper idle.

Passing a Predicate to search, rather than baking text and description matching into the helper, keeps the helper neutral. The tests match differently. History matches the exact text of an AnnotatedString or a contained description. The camera test compares text.toString() against the label in brackets and also requires an onClick action. Each test keeps its own matcher: History's becomes a boolean matches(node, text, description) with the same logic as before. The tries count stays a parameter so that History keeps 100 and the camera test keeps 150.

For the edge cases, search must still return the node itself before it descends, because History's old search did that. roots must return every root and not stop at the first, because History looks through popups such as the item menu as well as the activity window. The old camera find walked views and stopped at the first hit. With roots plus search inside a loop, that order is kept if the loop returns early. click still throws if the node has no onClick, since config.get throws on a missing key. That is acceptable in tests and matches the old behaviour. History's idle keeps the 500 ms through settle, and its waitFor keeps the trailing assertTrue through await.

Beyond History, CameraFragmentTest swaps RootForTest for ViewRootForTest and uses roots, search, click and await. MainActivityTestBase drops composeRoot and its Snapshot and Function0 imports in favour of the shared helpers. Its control method needs a look, because it now iterates over roots where before it took a single root. The helper class goes in the math.solver.scanner.solution test package so all three can import it. Imports that are no longer used, such as ViewGroup, Snapshot, AccessibilityAction, SemanticsActions and Function0 in History, come out.

As for tests, this is a refactor of test code. The check is that the existing History, Camera and MainActivity suites still pass unchanged, especially the History cases that open the item menu popup. Those depend on roots returning more than one root and on settle flushing writes from the IO coroutines before looking up nodes.